The Room DAO `getAll()` methods, such as `TransformChatRoomDao_Impl.getAll()`, return an unclearly named `ga1.y_2` type. Callers can't tell what they are getting. These query methods should expose RxJava 3's standard `Single` so the contract is clear and callers can use normal Rx operators.

Right now `TransformChatRoomDao_Impl.getAll()` is declared to return `y_2<TransformChatRoomModel>` from the `ga1` package. The same type shows up in the other DAO interfaces and implementations: chat room, eligibility, topics, habits, journeys and rewards. Several of those implementations build their result with `RxRoom.createSingle`, and the eligibility comments talk about emitting only the first row and failing with `EmptyResultSetException`. That is `Single` semantics. So I plan to declare `io.reactivex.rxjava3.core.Single` directly and replace the `ga1.y_2` import. Keeping the odd name and adding a comment would not fix it. The name is unclear, and the usable type already exists in the RxJava 3 core.

This changes a signature, so every interface and implementation pair has to change together. Otherwise the `@Override` methods will not match. That covers `getByInternalName` in `TopicDao` as well. Callers of these DAOs probably refer to `y_2` too and need a look. The query body and the release logic stay as they are. A test should check that `getAll()` on an empty table still errors rather than emitting null. It should also check that a populated table emits exactly one value.